The progress-vector drawing code in SatelliteScreens still casts values to types they already have: the vector field to VectorImage, and the consumed density local to ScreenDensity. These casts add noise and hide the real types. The code should read cleanly, with no unneeded casts and no change in behaviour.

In the block that draws the progress vector, I read progressVector.vector through a (VectorImage) cast. Then I pass composer.consume(DensityLocals.LOCAL_DENSITY) to LayoutUtils.sizeInPx through a (ScreenDensity) cast. Both casts are probably leftovers from when these APIs returned untyped values. I need to confirm that the vector field is declared as VectorImage, and that consume on a typed local returns its value type. That second point depends on how DensityLocals.LOCAL_DENSITY and consume are declared, probably through a generic parameter, so I'll check those in the other files.

If both already carry the right static types, I just drop the casts. At runtime a cast to the exact static type does nothing, so the results for size and viewportSize do not change. The other casts nearby, such as (MutableState) on cachedAtEnd, stay, because that value is probably untyped. The existing rendering tests should still pass, and compiling the file is the main check that the static types line up.